Several click-listener classes have names that don't say what they do. DismissToMainClickListenerB, used for the OK button of the sample-saved status dialog in RapiTTestForm, is one of them. Others are SymptomAdapter, which is really the create-password button handler, and SampleRetestClickListener. They should be renamed after their real roles so readers aren't misled.

In RapiTTestForm, the status dialog sets TvStatus to a message such as "Success". It then wires BtnOK to DismissToMainClickListenerB, built with the form and the dialog. The "B" suffix says nothing about why it differs from DismissToMainClickListener, which is still imported here. A reader can't tell which one belongs to the saved-sample confirmation. I'm renaming the class to SampleSavedOkListener and keeping its constructor signature (RapiTTestForm, Dialog) and fields unchanged, so behaviour stays the same. The alternative of merging it into DismissToMainClickListener would need a check that both really behave the same, and that check is beyond this cleanup.

In this file that means swapping the import and the constructor call. The same sweep renames SymptomAdapter to CreatePasswordClickListener in LoginActivity and SampleRetestClickListener to DeclareResultClickListener in SampleAdapter. The test worth keeping is that the project compiles and tapping OK on the status dialog still behaves as before.